The attendance screen has three lifecycle problems. If loading the attendance zones fails, the background thread that waits for them polls every 500 ms for as long as the process lives. The Baidu MapView is resumed in every mode but destroyed only when the mode flag is not "1", so in that mode it is never torn down. When the activity saves its state, the address comes from the bundle being written, not from the location view, so a restored screen can lose the real address. All three should work correctly: the wait ends, the map is always destroyed, and the actual address is saved and restored.

Right now thread() starts a worker that sleeps 500 ms at a time while attZone is null or bZone is false, and then posts COMPAREZONE_HANDLER. bZone is set only inside ZONE_HANDLER, and only on the branch where the zones were received and converted to Baidu coordinates. If the load fails, that flag is never set and the loop never ends. The thread also reads bZone, which the handler writes on the main thread, but the field is a plain boolean, so the worker might not see the update at all.

I want a second signal meaning "the zone result has been handled, whatever it was". ZONE_HANDLER sets it unconditionally at the end of its case, and the worker waits on that instead. After the wait, it posts the comparison only if attZone is non-null and bZone is true. Both flags become volatile so the worker sees the main thread's writes. I could instead set bZone on failure too, but then bZone would mean two things, and the comparison handler would run against zones that never loaded. A separate flag keeps "loaded successfully" apart from "finished trying". If ZONE_HANDLER never fires at all, the loop still spins. That case depends on the caller and probably needs a look, but it is not what I am fixing here.

In onDestroy, mMapView.onDestroy() sits inside the branch that also unregisters the location receiver, stops the refresh animation and recycles markerIcon. onResume calls mMapView.onResume() in every mode, so the map is created and resumed even when the flag is "1" but is never destroyed then. I move the destroy call outside the conditional and leave pause where it is. The comment in onResume needs rewording to say that resume and destroy always happen and only pause depends on the flag.

In onSaveInstanceState the address is read with outState.getString("address") while the bundle is still being filled. That is probably null at that point, so the check against "定位中..." passes and null goes into the map. Separately, "address" is never put into outState, though latitude and longitude are. I read location_layout.getAddress() instead, store "定位失败" when it still shows the locating text, and write the resulting map value into outState under "address".

To test this, I would pin down four things. A failed zone load lets the worker exit without posting COMPAREZONE_HANDLER. A successful load still posts it once. Destroying the activity with the flag set to "1" calls the MapView's onDestroy. Saving state while an address is shown puts that address in the bundle, and saving while the locating text is still shown puts "定位失败" there.